The guest-page tests for mini worlds repeat the same long setup in several places: register a user, log in, open a world, publish a first post through a hand-built publish body, and then build the topic page activity from an intent carrying the world id. The second test also rebuilds a publish body by hand just to add another post. This boilerplate hides what each test is actually checking and makes new topic-page tests tedious and error-prone to write. I want these tests to read as short scenarios, with the shared setup written once, and with no change to what they check.

Right now `ownerSeesTheTopicsAndEditsTheWorld` and `aPostDeletedFromTheTopicPageIsTheOnePicked` both open with the same block. They call `BackendServer.registerUser` with a phone, the password "pw123456" and a nickname, then `AppHost.login` with the same phone and `BackendServer.openWorld` for the owner. They fill a `PublishBody` with uid, world id and content, publish it through `PublishModel`, and assert no errors. Then they build a `TopicMainActivity` from an intent whose "world_id" extra is the id as a string. The deletion test also builds a second `PublishBody` in the middle of the test, while the delete confirm dialog is open. Of all this, only the phone, nickname, world name, post text and which activity type is needed differ between the tests.

I'll pull this into three private static helpers inside the test class. The first registers and logs in a user, opens a world, publishes one post and returns the world id. The second publishes a given text into a world. The third opens the topic page for a world id and returns the `TopicMainActivity`. I'm splitting it this way because the deletion test needs the world id on its own, to post again later, and the topic activity on its own. A single helper that returned only the activity would hide the id and force that test back to the long form. With the split, the first test can nest the calls in one line, and the second keeps the id in a local variable.

There is one difference to be careful about. The old code passed the `owner` id returned by `registerUser` to `setUid`. The new post helper doesn't take an owner, so it reads `AuthModel.get().getCurrentUid()` instead. After `AppHost.login(phone)` that is probably the same uid, but I should check that login really sets the current uid in `AuthModel` to the registered user's id. Otherwise posts would be published as the wrong user, or as no user. The mid-test post in the deletion test runs after the same login with nothing logging out in between, so the current user should still be the owner there too. The helper carries the precondition that someone is logged in, and its doc comment says so.

The helpers declare `throws InterruptedException` only where the setup can actually throw it. The test methods already declare `throws Exception`, so nothing changes for callers. Because the topic helper returns the concrete `TopicMainActivity`, the first test can keep assigning it to an `Activity` while the deletion test still calls `getSupportFragmentManager`.

No production code changes and no other file needs touching. The imports for `PublishBody`, `PublishModel`, `Intent`, `RuntimeEnvironment` and `Robolectric` stay in use through the helpers. The `reset` in the existing teardown still clears `AuthModel` between tests, so logged-in state set up by a helper doesn't leak into the next test.

The tests stay the specification here. After the refactor they must pin down exactly what they did before. The owner sees the world name as the collapsing toolbar title and the first post in the topic page. In the deletion test, a post published while the confirm dialog is open moves to the top of the list, yet confirming still deletes the post that was originally picked, with the "删除成功" toast. If both still pass unchanged, the extraction kept its meaning, including the uid change.